The swap-to-pool screen's dependency wiring is out of step with the other shift screens. Its map of shift approval request handlers, keyed by request type, uses a generic value type of its own. The open shift, shift edit request and approval request detail screens each use yet another type, so the map probably no longer matches what the view model factory expects. Its fragment injection also calls an injector accessor on the wrapper activity subcomponent under an outdated name. This wiring should agree with the other screens so the graph builds and the screen injects correctly.

Right now this subcomponent builds its approval-request map with MapFactory.builder<String, ShiftApprovalRequest<StateTransitionUiModel>>(5). It casts each of the five concrete factories to Provider<ShiftApprovalRequest<StateTransitionUiModel>>: pool swap, dual pool, direct release, direct swap and pool release. That map goes straight into OpenShiftListSwapToPoolViewModel_Factory. The other subcomponents that build the same map have drifted apart. The open shift subcomponent uses a raw ShiftApprovalRequest. The shift edit request subcomponent does the same. The approval request detail one uses Provider<BaseShiftApprovalRequest>. The handler map's value type is settling on ShiftApprovalRequestWrapper in the features.shifts package, so this map has to follow or it will not line up with the view model factories.

I will retype the builder as MapFactory.builder<String, ShiftApprovalRequestWrapper>(5) and cast each provider to Provider<ShiftApprovalRequestWrapper>. The five keys stay the same, and so does the builder size of 5 and the order of the puts. I considered letting each subcomponent keep its own spelling of the type and leaning on the unchecked casts. The class-level @Suppress("UNCHECKED_CAST") would hide any mismatch. But the casts are unchecked, so a wrong element type would only show up when a handler is pulled out of the map and used. Using one named type everywhere lets the compiler check the map against the factory's constructor parameter, and it keeps all four subcomponents in step.

I need an import for ShiftApprovalRequestWrapper. I also add an import for StateTransitionUiModel, because that type is probably still referenced elsewhere in this class, for example by the state transition mapper wiring. I still need to check whether it actually resolves or ends up unused. The local variable keeps its long name, mapOfStringAndShiftApprovalRequestProviderOfStateTransitionUiModelProvider, which no longer describes its type. Renaming it is cosmetic and can wait.

The second fix is in inject(OpenShiftListSwapToPoolFragment). It calls fragmentWrapperActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject(), but the wrapper activity subcomponent now exposes the accessor as the backtick-quoted dispatchingAndroidInjectorOfObject$2. The open shift subcomponent is making the same switch. Why the accessor carries that suffix is unclear. What matters is that child fragments still get their injector from the wrapper activity rather than from this class. The ImmutableMap builder that follows, sized 6 for six view model entries, stays as it is.

There are other places to check. The three sibling subcomponents need the same retyping, and the open shift one also needs its class comment about Provider<ShiftApprovalRequest> updated. The OpenShiftListSwapToPoolViewModel_Factory and ShiftApprovalRequestDetailViewModel_Factory constructors must accept Map<String, Provider<ShiftApprovalRequestWrapper>> or an equivalent. The five concrete request classes must actually be assignable to the wrapper type, otherwise the unchecked cast only moves the failure to the point where a handler is looked up. I still need to confirm that relationship in the shifts feature.

For tests, I want a test that builds this subcomponent and injects an OpenShiftListSwapToPoolFragment without errors. It should resolve each of the five request-type keys to a handler of the expected concrete class, cast to the wrapper without an exception. An unknown key such as an unsupported request type should have no provider in the map. A second check should confirm that the fragment's androidInjector is the one supplied by the wrapper activity subcomponent.